In the composable icon drawing code, both MetricIcon and HouseIcon build a shared stroke style and store it in a local called `s`. That one-letter name sits right next to `stroke` (the width) and `size` (the canvas size), so anyone reading a long draw call like `drawArc(..., style = s)` has to scroll back to learn what `s` is. Please give this local a descriptive name throughout both functions so the drawing code reads clearly. Nothing should look different on screen: every shape must render exactly as it does now.

MetricIcon and HouseIcon follow the same setup. Each reads `w` and `h` from `size` and computes `stroke` as a fraction of `size.minDimension`: 0.085 in MetricIcon and 0.09 in HouseIcon. Each then wraps that width in a `Stroke` with round cap and round join and assigns it to `s`. That `Stroke` object is passed as `style` to the wind curls in `drawArc`, and to `drawPath` for the rain cloud, the water waves, the thermometer stem, and the house and cottage roofs and the door. Other calls take the raw float instead, through `strokeWidth = stroke` or `stroke * .8f` in `drawLine`.

The trouble is readability, not behaviour. In this scope `s`, `stroke` and `size` all start with the same letter. One is a `Stroke` style, one is a `Float` width and one is the canvas `Size`. Some calls pass the float and others pass the style. With `s`, a reader can't tell from the call site which kind of stroke they're looking at. A name that says what the object is fixes that.

I'll call it `strokeStyle`. It matches the `style =` parameter it is always passed to, and it clearly differs from `stroke`, the width. I thought about renaming `stroke` to `strokeWidth`, but that name collides with the `strokeWidth =` named argument on `drawLine`. The calls would read as `strokeWidth = strokeWidth`, which compiles but is noisy, and it touches more lines for no real gain. Another option is to build the `Stroke` inline in each call. That would allocate a new object per shape and repeat the cap and join settings everywhere, so a single well-named local is better. A shared top-level helper isn't worth it either, because the two functions use different width fractions.

This is a local `val` inside each Canvas lambda, so the rename can't leak. I need to change the declaration and every use in both functions together, or the code won't compile. I should check that no other local or parameter in either block is already called `strokeStyle`, since shadowing would be confusing. The `when` branches I'm not directly editing, such as the later parts of COTTAGE and any branches further down, also need checking for leftover uses of `s`. The compiler will catch any I miss. The `drawLine` calls that use the numeric `stroke` stay as they are.

There are no edge cases in behaviour. Widths, caps, joins, arc angles, path coordinates and the index check that skips the middle wind line's curl all stay the same. The comments about the arc's start point and the thermometer bulb covering the stem's end at .62 still hold as written.

As for testing, the goal is to prove nothing changed visually. If the project has screenshot or golden tests for these icons, they should pass without updating their baselines. If not, rendering each `OverviewIcon` and `HouseGlyph` value before and after the rename and comparing pixels would confirm the output is identical. A successful compile with no unresolved `s` is the main check for a rename like this.